The realtime list adapter still keeps two image flags, firstImage and secondImage. Every row and both download managers share them, and they no longer decide anything. Each download thread already fetches only the image that belongs to its own manager. The flags are only ever written and never read for a decision, which misleads anyone reading the download code. I'd like this dead state cleaned out so the code says what actually happens, with no change in how thumbnails and profile images load.

At present, getView sets firstImage to true just before it calls threadManager.requestDownload when xmlData.image is null. It sets secondImage to true before threadManager2.requestDownload when xmlData.image2 is null. In the download thread, the branch guarded by DownloadThreadManager.this == threadManager resets firstImage to false after decoding or falling back to photo_prod_s, and the threadManager2 branch resets secondImage after decoding or falling back to menu06_profile. A comment already admits that the flags are shared and decide nothing. Which image gets fetched is chosen purely by comparing the running manager with threadManager or threadManager2. So I'll delete both fields from the declaration, keep image2_down, and drop every assignment.

I won't try to make the flags per-row or per-manager. Nothing needs that information, and keeping them would only preserve racy shared writes from several threads. The behaviour to keep is this: placeholders are set first, each manager is still asked for its own image only when that image is null, and fallbacks still happen on error. I still need to check that nothing else in the class reads firstImage or secondImage. A quick check should confirm that rows with missing thumbnails or profile images still get both downloads requested and both filled in.